In getAppRemRegAuthOrgs, the lambda passed to the extension-point proxy stores the result of beforeSaveAppRemRegGetAuthOrgs in a local variable and then returns it straight away. This adds noise to otherwise simple code. Tidy it into a concise form with identical behaviour.

Right now getAppRemRegAuthOrgs builds a PluginProxy for IAuthOrgCollectExtPlugin and calls callReplaceIfPresent with a block lambda. That lambda calls service.beforeSaveAppRemRegGetAuthOrgs(appRemReg), assigns the result to a local ids, and returns it. The temporary has no purpose. It is not logged, checked or changed, so the block adds a few lines and nothing else. I'll collapse it to an expression lambda that returns the call directly.

I'm keeping a lambda rather than a method reference. The call needs the captured appRemReg, so a plain method reference does not fit the function shape. The rest stays as it is: the proxy setup, the extension-point key string, and the handling of the result, where a non-empty list gives back its first element. A null return from an extension still passes through the same way. No other code needs to change. Existing tests of this method, if there are any, should keep passing. The main thing to check is that the returned org set is still the first entry from the extension.